Kotlin cleanup in the Facebook connect code. The app-request callback's error parameter has an unclear name, `e2`. The login-status response also uses needless `!!` assertions on `accessToken` in a branch where it is already known to be non-null. The code should read clearly, with no change to behavior.

The app-request dialog callback overrides `onError` with a parameter named `e2`, which says nothing and does not match the conventional `error` name. Renaming it changes only that local name. The rejection still passes `FacebookConnectError.APPREQUEST_ERROR.code` and the exception's `localizedMessage` through `rejectCallback`, exactly as before.

In the status-building code, the else branch puts `accessToken!!.token`, `userId` and `permissions` into `authResponse`. It sits under a condition that sets status "unknown" in the if branch, so the token is probably null-checked there already. I'm dropping the `!!` only if `accessToken` is a local `val` that Kotlin can smart-cast. If it is a mutable property, the compiler will refuse, and I'd need to capture it in a local first. I need to check the declaration above before deciding. The JSON keys, the "connected" status, and the note that scopes are stored as returned all stay the same. A test should confirm that the connected response still carries accessToken, userID and grantedScopes, and that an app-request failure still rejects with the APPREQUEST_ERROR code.